The content screen's Compose wiring is out of step with the pieces around it. ContentActivity calls ContentActivityScreenComposable with argument names the composable does not declare. The composable's own calls into the top bar and bottom bar probably use stale names too. Toolbar items without a click action cannot be passed through to the click handler. The screen should build again, and clicks on items with no action should still reach the handler.

ContentActivityScreenComposable declares onBackClicked, onItemClicked, title, titleColor, items, bottomBarItemData, bottomBarSelectedIndex, bottomBarOnSelectedIndexChange, bottomBarNavigationAction and bottomBarHeight. ContentActivity still passes onBackPressed, onToolbarItemClick, toolbarTitle, toolbarItems, selectedIndexChanged, onNavigationAction and bottomBarHeightChanged, so none of those named arguments resolve. I will rename the call-site arguments to match the composable rather than renaming the composable's parameters. The composable is the shared contract, and its names already follow the top-bar and bottom-bar vocabulary. Inside the composable, BffTopBar is called with pageTitle, headerColor, canNavigateBack, navigateUp and onItemClicked. BottomBar gets data and onNavigationAction. Those probably no longer match the current signatures, so I will switch them to title, titleColor, canGoBack, onBackClick, onItemClick, items and bottomBarNavigationAction. I still need to confirm these against the real declarations.

The lambda forwards item.clickAction, which is probably nullable on NavigationBarItem. So onItemClicked becomes (Action?) -> Unit, and NavigationBarClickHandler.onNavigationBarClicked takes Action? as well. Every implementer of that interface then has to handle a null action, most likely by ignoring it, and I need to check each one. The isLauncherIntent helper is probably now an Intent extension, so its three call sites in ContentActivity need updating. A test should check that back, toolbar-item and bottom-bar clicks reach the right callbacks, and that an item with no action delivers null without crashing.